The screen tests' shared helpers are scattered. The circle tests get row building, main-looper waits, view text collection and text clicking from the circle support class. The topic list tests also take "wait for the next started activity" from the account support class. Generic UI plumbing is therefore tied to circle login setup and partly duplicated across suites. The waits also give up after about 5 seconds, which is too short on slow CI machines. I want one place for these generic helpers, with a more generous wait, and the circle tests (including AskYouTest) using it.

Today CircleTestSupport does two jobs. It seeds a dentist and operator and logs in through AccountHelper. It also carries generic helpers: `server()`, `row(...)`, `idleUntil`, `texts`, the recursive `collect`, and `find`. AskYouTest reaches into it for `row`, `idleUntil` and `texts`. It statically imports `CircleTestSupport.row` and calls `CircleTestSupport.idleUntil`, `texts` and `clickText` throughout. The current `idleUntil` idles the main looper, checks the condition, and sleeps 20 ms. It does this up to 250 times and then makes one last check, so the budget is about 5 seconds. That suits a developer machine, but it is tight on a loaded CI runner where the server stub and background work run slower.

The cause is placement, not logic. None of these helpers know about circles. They work on the replacement server, the main looper and plain views. TopicListsTest makes the mixing plain: it needs `idleUntil` and `texts` from CircleTestSupport and `waitForStarted` from AccountTestSupport. Any test that only wants a wait must pull in a class whose real purpose is logging in a dentist.

I plan a new neutral support class in the same test package. It will hold `server`, `row`, `find`, `idleUntil`, `texts`, `clickText` and `waitForStarted`, with the wait budget as named constants: 750 steps of 20 ms, about 15 seconds. I considered raising the constant inside CircleTestSupport and leaving everything else alone. That would fix the timeout but keep the coupling, and AccountTestSupport's copy of the waiting logic would still drift separately. I also considered making CircleTestSupport forward to the new class. That adds indirection for nothing, since the callers are few and can be switched directly. CircleTestSupport keeps only the login seeding and uses the new helpers internally through static imports of `idleUntil`, `row` and `server`. Its class comment should point readers to the new home.

In AskYouTest the edits are mechanical. The static `row` import changes source, and every `idleUntil`, `texts` and `clickText` call goes through the new class. The CircleTestSupport import stays, because the test probably still uses it to log in the dentist. I need to watch the method references such as `reply::isFinishing`, and the nested lambda that calls `texts` inside `idleUntil`. Only the owner changes in those, not the shape. The behaviour the assertions depend on must not change. `texts` still collects only visible TextViews, recursing through visible ViewGroups, and `row` still builds an ordered map from key/value pairs. Otherwise checks like "`牙周专家` is absent" would change meaning.

Beyond AskYouTest, TopicListsTest must drop AccountTestSupport and switch to the new class, and the other circle tests that use these helpers need the same update. AccountTestSupport's `waitForStarted` probably has other callers I still need to look at before deciding whether to delete it there or keep a thin copy. After the move I will grep for `CircleTestSupport.idleUntil`, `CircleTestSupport.texts` and `CircleTestSupport.row` to make sure nothing still refers to the removed members.

No new test is needed, since this is test infrastructure. The existing suites are the check. AskYouTest's flows should pass unchanged: expert selection filtered by area, publishing an answer, and saving a draft then republishing it as a single row with `saveType` 0. A failing wait will now take about 15 seconds to report instead of about 5. That is the accepted cost of fewer false failures on CI.